When a nested list or bracketed form is malformed, for example "((1 2])", the enclosing parser swallows the inner error, so the input is accepted or reported wrongly. The inner element's own error should reach the caller, as it already does for "(1 2".

Both collection loops in Parser call expr() repeatedly and treat any ParserException as the end of the elements, and then expect the closer. The loop relies on one assumption: when expr() fails because the next token cannot start a value, it pushes that token back onto spareTokens, so the following consume sees it. When the failure happens deeper, inside a nested list whose own consume of RPAR meets RBKT, that token is consumed and nothing is pushed back. The outer loop still stops quietly. Its consume then probably reads the next token, here ')', and goes on as if the input were fine, or it reports some unrelated error.

I can tell the two cases apart by checking spareTokens. If it is empty when the exception arrives, the error belongs to the element, and I rethrow it. Otherwise I stop as before. Threading a separate exception type through expr() would also work, but this check needs no changes elsewhere. Both loops need the same fix, and the loop comment should state the assumption. A test should pin that "((1 2])" raises "Parser error processing <list>; expected: RPAR; found: RBKT", and that the existing unclosed "(1 2" and stray ")" messages stay as they are.